In the SetPasswordActivity test, the activity under test sits in a one-letter variable, `a`. That makes the steps hard to follow next to descriptive names like `phone`, `login` or `byPhone`. The activity should have a readable name, matching the other account-flow tests, with no change in behaviour.

Right now the test adds a user with password old444 and confirms that login works. It then builds SetPasswordActivity and stores it in `a`. It types mismatched passwords, expects the "两次输入的密码不一致" toast, fixes the confirmation, commits, and waits on `a::isFinishing`. Last, it asserts that the new password logs in and the old one does not. The single-letter name reads poorly and does not match the other locals. The sibling tests for password reset by phone and email, email registration and phone registration all use the same `a` pattern, and I'm renaming it to `page` across all of them together.

I'm choosing `page` over a type-specific name such as `setPassword` so the convention stays the same in every test, however the activity is reached. This is a pure rename. Every use of the variable has to change, including the method reference passed to waitFor, or the test will not compile. The assertions, waits and expected toasts stay exactly as they are, so the test should pin down the same behaviour as before.